In the trade panel, if the player clears the silver field and then taps 准备完毕, the hero's side should still lock with no silver offered. An empty field should count as 0 and not break the ready step.

Right now ConfirmTradeListener, when countA is 0, passes the nameField text straight to Integer.parseInt and stores the result in gameState.level. An empty string throws NumberFormatException. So clearing the silver field and pressing 准备完毕 never gets as far as sendItemsRequest, and the side does not lock. Any other text that is not a decimal number would fail the same way.

I'll parse the text into a local before anything else happens and fall back to 0 when NumberFormatException is thrown. Then level is set from that local, and the pause, callback and send order stays as it is. I parse ahead of pauseAudio so a bad value can't leave the audio paused partway through the step. The test goes in NearbyPlayersTest. It opens the trade panel, taps the silver field, clears it and taps 准备完毕. It then waits for countA to reach 1 and checks that level is 0.